Looking up a bill by client id, or the latest bill by amount within a day range, can find nothing. Today the DAO and data source still promise a bill in that case. The lookups should report "no bill" so callers can handle a miss without failing.

In BillDao, selectBillByClientId and selectBillByAmount are single-row Room queries ending in LIMIT 1, and both declare a non-null BillData return. When the query matches no row, the declared type still promises a value, so a caller has no type-level signal that the lookup can miss. I am making both return BillData?. That states the miss honestly and makes callers handle it. I prefer this to a fallback like an empty BillData, which would look like a real bill.

The data source wrappers have to follow. fetchBillDataByUuid also gets renamed to fetchBillDataByClientId, since it takes a clientId. Its callers and anything using the amount lookup will probably need a null check, which still needs a look. While in the data source, I'm also fixing several wrappers that call the wrong DAO method or have misleading names. One example is insertBill calling removeBill. Tests should pin down that a missing clientId, or an amount outside the range, yields null rather than failing.